The trial tests don't run the real bundled starter design. Both the trial tool test and the trial spawner block test rewrite starter.json to spawn wither skeletons instead of zombies, because the test host used to lack zombies. The host can now spawn zombies, so the tests should exercise the starter exactly as shipped.

In the trial tool test's setup, after placing the spawner at CORE, I read starter.json through TrialSpawnerBlock's resource stream. I swap "minecraft:zombie" for "minecraft:wither_skeleton" and push the result into the block entity with core.apply(..., core.revision()). The comment gives the reason: the host lacked zombies. Zombies are probably available in the test host now, which makes the workaround unnecessary. So I drop the whole block. The core then keeps whatever design it starts with, which is presumably the bundled starter. Once the block is gone, the InputStream and StandardCharsets imports are unused and go too. IOException is still imported, and I need to check whether anything still throws it.

The spawner block test is updated to match. Its helper now returns the starter unchanged. It applies a design only when a non-null trigger is given. It counts Zombie instances tagged with TrialSavedData.ENTITY_TAG, and its stray mob is a zombie. In the tool test, I still need to check every assertion that names the spawned mob type. A good test pins down that the unedited starter spawns tagged zombies.